Tests that simulate the LCD web page closing itself hand-build the close URL, e.g. "lcd://closeWebView?data=" plus a doubly Uri-encoded JSON string, or a literal like "%257B%257D". This is copied across the Dena, User, Bank, Unity and SdkWebView tests. It is hard to read, easy to get wrong, and ties every test to the exact wire encoding. I want test code to say only "the page closes with this result (or with none)" as a JSON object. That keeps the tests readable and leaves one place to change if the close encoding moves.

Right now each test drives a page close through send(...) on an LcdPage with a raw URL. In this Dena test the pattern repeats three times: a session error before the first session, a refused order in checkOrder, and the balance answer in the recoverPurchased flow. Each builds "lcd://closeWebView?data=" + Uri.encode(Uri.encode(json)). The double encoding is a detail of how the SDK parses the callback. It leaks into every call site, and elsewhere it shows up as an opaque "%257B%257D" or as a conditional that leaves out the data query. That is the only reason android.net.Uri is imported in this file.

The cleaner shape is a close method on the LcdPage test helper. It takes a JSONObject, or null for "closed without data", and does the encoding itself. I could instead add a static string helper that returns the encoded URL and keep calling send. But that still makes callers think in URLs, and they would still have to special-case the no-data form. Passing a JSONObject also means malformed JSON in a test fails at construction time, where it is easy to diagnose, and not silently inside the page handler. Callers that already hold a JSONObject, like the Bank test's pageAnswer, can pass it straight through.

Edge cases are the empty object and null. The User test and the other-host SdkWebView test send an encoded empty object, so close(new JSONObject()) must still produce a data parameter that decodes to "{}". It must not drop the parameter, because the User test asserts a 500 error in that case. The Unity test and the empty Bank branch send a bare "lcd://closeWebView", so close(null) must emit exactly that. The helper's encoding must match the old double Uri.encode byte for byte, or the SDK's parsing on the other side will differ. I should check that against how the SDK actually decodes the parameter.

In this file, once every call goes through close, the Uri import can go. The new JSONObject constructor throws a checked JSONException, so aSessionErrorBeforeTheFirstSessionFailsInit needs "throws Exception". The refused-order test probably already declares it; I'll confirm. While I'm here, the fully qualified SdkWebViewManager references in the recoverPurchased test become an import. The other test files change the same way, and UserTest needs an org.json.JSONObject import. The LcdPage helper itself gains close.

The existing assertions are the specification: init reports code 1 on a network error, a cancelled order ends with status 3 and "pay fail", the balance close triggers a checkOrderDone report, and the empty object yields error 500. These should all pass unchanged. That shows close encodes exactly as the handwritten URLs did.